The test code has several copies of the same "wait until a screen starts another activity and take its intent" loop. The buy-screens test also keeps its own polling helper and its own city-picking steps. These copies can drift apart. One shared way to wait for the next started activity is wanted, used everywhere.

OldApp already has a shared waitFor that polls a condition until it times out. chooseCity in OldApp taps the city picker and then builds a one-element Intent array, polling shadowOf(splash).getNextStartedActivity() until it is non-null. OldHomeJobsTest repeats that array-and-poll pattern for a restarted splash. OldBuyScreensTest has its own private waitForStart, a private waitFor with a 15000 ms deadline, and its own copy of the picker click. The duplication is the whole problem, and the behavior is the same in each copy. I'll lift the start-waiting loop into a package-level static in OldApp that takes any Activity, so splash and home both work. chooseCity then just calls it.

Making it static and package-visible lets the buy test import it statically along with waitFor, drop its private copies, and call OldApp.chooseCity(splash, 10). Its AutoCompleteTextView and Callable imports are then unused. Its private idle stays because other code uses it. One point still needs a look. The buy test's old waitFor always idled the main looper and had a 15000 ms limit, so OldApp.waitFor's loop and timeout should be checked to see whether they match. No new test is needed beyond the existing ones still passing.